Listeners of the visible-items checker get a position argument with each callback, but the ItemVisibleState object they receive does not carry its position. Code that keeps a state around, or hands it on to something else, has no way to tell which adapter position it was last reported for. Timed checks also have no hook for the moment a timer actually begins, so callers cannot tell a fresh start from a repeat call. Both are needed, for example to record when an item first starts counting toward a view.

Today the checker calls listener(position, state) in two places. One is notifyNotVisible, which builds a NotVisible from the previous Visible so that its status map is shared. The other is inside Visible, just before the default key is demoted to plain Unconfirmed. The state itself only knows its direction. I'll put a mutable position on the sealed ItemVisibleState, defaulting to -1 and with an internal setter, so only code in the checker's module can write it. I'll set it right before each listener call: with `also` on the new NotVisible, and with this.position = position in Visible. Storing the position here is better than passing it into the constructors because the Visible instance keeps being reported and the position can move. The field means "last reported", so -1 before any report is the honest value.

For timed checks I'll add an overload of checkTimed that takes a start lambda. It reads getStatus(key) and treats the key as "starting a timer" only when the status is Unconfirmed with a timestamp <= 0. Confirmed keys, or keys already timing, do not fire start. I call start before delegating to the existing checkTimed, because that call is what sets the timestamp. Tests should check that start runs once on the first call, does not run on a repeat while timing or after confirmation, and that position matches the listener's argument for both Visible and NotVisible.